The third-party phone verification dialog in the login flow still calls fragment members that the login fragment no longer exposes under those names (loadingView, thirdPartyProvider). Confirming the phone number should again show progress and submit registration with the value the login configuration provides.

When the user confirms the phone number, the handler for LoginThirdPartyPhoneVerifyFragment dismisses the dialog and calls fragment.loadingView.show(). It then sends createThirdpartyMemberRegisterRequest with the nav-args token, "886", 1, the phone number and fragment.thirdPartyProvider.getType(). The fragment has been reworked. PhoneVerifyResultHandler now hides progress through fragment.appContextHolder.hide(), so the matching show has to use the same holder through appContextHolder.showProgress(). That way the indicator shown here is the one the result handler hides.

For the last request argument, I take cartId from LoginComponentHolder.loginComponent cast to ProviderConfig. I do not rebuild a provider lookup on the fragment. I am not sure why the field is named cartId, and the backend probably still expects the provider type, so I need to confirm that. The cast throws if the component is not a ProviderConfig. A test should check that progress is shown and later hidden, and that the request carries the token, "886", 1, the phone number and the configured value.